Pull-to-refresh screens, including the social tab, bind a PtrClassicFrameLayout from com.rallavel.ptrlib, while SocialFragment uses the in.srain.cube.views.ptr one. The codebase should consistently use in.srain.cube.views.ptr throughout. Call sites should read as refreshComplete and autoRefresh instead of unclear one-letter methods.

The ButterKnife binding for SocialTabFragment looks up R.id.ptrframe as com.rallavel.ptrlib.PtrClassicFrameLayout. It carries a comment warning that this differs from the in.srain class bound in SocialFragment, and that the field's declared type has to match. Because of that, the fragment calls methods with unclear single-letter names such as a, b, c and d, which are hard to read. My plan is to switch the whole code base to in.srain.cube.views.ptr instead of keeping two pull-to-refresh packages side by side. Once only one class is left, the warning comment serves no purpose and can go.

In this binding file only the import changes and the comment is removed. The findRequiredViewAsType call stays as it is, and the field in SocialTabFragment has to switch to the same type, or the cast fails. The related files need the same treatment. Handlers should implement checkCanDoRefresh and onRefreshBegin, and call sites should use refreshComplete, autoRefresh and disableWhenHorizontalMove. setRefreshEnabled probably becomes setEnabled. The layout XML tags for the ptrframe views still need a look. A test should inflate the social tab and confirm that the binding succeeds and that a pull-down refresh finishes.